The category-loading fragments, including the text template fragments, the theme, filter, particle, books style and subtitle fragments, each build their category list through SortModelEx. They also pass a SortModel.SortCallBack, so the screens depend on two overlapping model classes for one job. We want every screen to load categories through SortModel directly, with the same callback behaviour, so that only one model needs maintaining.

Today PagAbstractTextTemplateFragment keeps a public SortModelEx field. When both the res-type URL and the effect URL are non-empty, it builds a SortModelEx from the context, those two strings, its own resType and an anonymous SortModel.SortCallBack, then fills sortItems in onSortLoaded. The callback type already lives on SortModel, and the constructor takes the same arguments, so SortModelEx looks like a thin wrapper. I'll change the field type and the constructor call to SortModel and drop the com.pelvovik.model.SortModelEx import. The SortModel import stays and is still needed. I'm not adding another subclass or a shim, because the goal is to have one class.

The same swap has to happen in every fragment that uses it: AbstractTextTemplateFragment, ThemeFragment, BooksStyleFragment, ParticleFragment, FilterFragment, SubtitleFontFragment and SubtitleFlowerFragment, plus any others. Subclasses or outside code may reach the public sortModel field or call methods that exist only on SortModelEx, so I still need to check SortModelEx for overrides whose behaviour must be kept. After the switch, a test should pin down that each fragment still loads categories and reports errors through the same callbacks.